Across the codebase, values read from typed maps, lists and bindings are wrapped in explicit casts that the declared generic types already guarantee. In the request loader, each string parameter is cast to String even though the map yields strings. These redundant casts add noise, trigger IDE and lint warnings, and hide the real types. The code should read these values directly, with behavior unchanged.

In loadFromRequest, every lookup on requestParams.getStringParams() is wrapped in a (String) cast: mbId, keyId, adKey (both the primary and fallback lookups), reqType and resultStr. Since the method is a string-params accessor, its map is probably already typed with String values, which would make the cast a no-op. I need to confirm the return type of getStringParams() before dropping it, because if it returns a raw Map the code will stop compiling. The same pattern appears elsewhere: getExtraParameters().get, sdk.x().H().get, sdk.c(...) returning lists, a Pair's first, and getBinding(). Each of those accessors also has to carry proper generic return types for the uncast code to compile.

I prefer removing the casts over suppressing the warnings, because the types already express what is wanted. Runtime behavior stays the same. The empty-string defaults via TextUtils.isEmpty, the replace calls on adKey, and the final call to resolve are all untouched. Null values still pass through as before, since a cast on null never threw. No behavioral test is really needed. A successful compile, plus a check that loadFromRequest still forwards the same parameters to resolve, is enough to pin this down.